On the positive energy tab, in its full list, and in the list fragment, scrolling to the end fetches the next page on the main thread, so the UI freezes while the network answers. The tab's index fragment also stays registered on the EventBus after its activity is destroyed, so it can keep receiving events and keep the dead fragment alive. Loading more should leave the UI responsive, with the page appearing once it arrives. Destroying the activity should release the tab from the EventBus. The tests should pin both behaviours down.

Today `drag` in this test sends a finger down, ten moves and an up, then calls `Host.run(1000)`. The two load-more tests then check right away that the grid count went from 1 + 15 + 1 to 1 + 17 + 1 on the tab, and from 15 + 1 to 17 + 1 on the list. That only works because the fragment's and activity's load-more paths call `apiManager.getList` on the main thread. Draining the main looper is enough to bring the next page, and the test quietly relies on the freeze I want to remove.

In the code, I'm moving `getList` (and, on the tab, `handleArgs`, which reads the language row) onto a plain worker thread. The parse and adapter update are posted back with `ViewUtils.runOnUiThread`. Once that happens the old assertion after `drag` no longer holds. The page arrives at some later point, not when the looper goes idle. I could swap the assertion for a `Host.until` wait. That keeps the test green, but it would also pass if someone moved the call back onto the main thread. I want the test to show that the work really leaves the main thread.

So I'm splitting `drag` into a bare `swipe` that only sends the touches, with `drag` kept as `swipe` plus `Host.run(1000)`. A new helper, `loadsMoreInTheBackground`, swipes by -400 and idles only the main looper through Robolectric for 1000 ms. It then asserts the count is still the old one, and only after that waits with `Host.until("the next page", …)` for the new count. The `from` check is what proves the request did not finish on the main thread. The helper takes the view that receives the swipe separately from the grid, because the list case swipes the refresh layout while counting the grid. The later "没有更多数据了" drag stays on plain `drag`. It expects the toast and an unchanged count straight away, which probably means the limit is decided before any request goes out. I should confirm that before relying on it. The list fragment's own test gets the same treatment with `setSelection`, `onScrollStateChanged`, and a looper idle before `Host.until`.

Moving the work off the main thread brings edge cases. The answer can come back after the fragment has left its activity, so both fragments should return early when `isAttatched` is false. A parse failure used to leave `pageNum` advanced, which skips a page for good. Each catch should step `pageNum` back so the next scroll asks for the same page again. In the list fragment the shadowed-field access has to go through `PositiveEnergyListFragment.this` once the code sits inside anonymous runnables. The same applies wherever an inner `this` would now point at the runnable.

The EventBus problem is separate. `PositiveEnergyIndexFragment` registers in `onCreateView`, but `onDestroyView` only calls super, so nothing ever unregisters it. I'm pairing the unregister with the register in `onDestroyView` rather than `onDestroy`. If the view is recreated while the fragment lives, registering again without having unregistered would probably make EventBus complain about a double registration.

The new test, `theTabLeavesTheEventBusWithItsActivity`, grants the location permission and builds `MainTabsActivity` with a controller so it can drive the lifecycle itself. It runs for 300 ms and takes `positiveEnergyIndexFragment` from the activity. It then checks that the fragment is registered, takes the activity through pause, stop and destroy, and checks that it is no longer registered. That pins down both halves: the registration happens, and it does not outlive the activity.